In the city/state search result view holder, the TextView that shows a city, state or sub-category name is stored in a property called `img_product_logo`. That name suggests a product logo image, which misleads anyone reading or changing the row. It should carry a name that matches what it holds. Behaviour must stay exactly the same.

SearchCityStateViewHolder looks up `R.id.tv_city_state_name` as a TextView, but the property is named `img_product_logo`. In configure, for a CityStateModel it sets the text to the model's name and toggles `image_tick` based on whether the id matches an entry in `Utils.selectedSubCategory`. For a CompanySubCategoryModel it sets the same text and never shows a tick. The misleading name is probably left over from a copied layout. It is the only problem here, and the same kind of cleanup is happening in several other view holders.

I'll rename the property to `tv_city_state_name` so it matches its view id, and update both places that assign its text. The view id, the layout, the format strings and the tick logic stay as they are. The property is public, so I still need to search the project for outside references to `img_product_logo` on this holder and update any I find. Nothing observable changes, so a light check is enough: both model types should still show their names, and only a selected city/state should show the tick.